The plan generator screen (CalcPlanGeneratorFragment) cannot get its view model from the shared DietViewModels factory, as the other diet screens do. It needs one wired to the app's state repository and dispatchers, so that its steps and its two polls (keto familiarity, meal time) can load and save user data.

DietViewModels already builds view models such as the calculator and onboarding ones from the shared graph. It does this inside with(graph), creating use cases over stateRepository and waterRepository and passing in dispatchers. KetoFormViewModel takes a GetUserProfileUseCase, a SaveCachedStateUseCase, a GetUserDataUseCase, a SaveUserDataUseCase and Dispatchers, in that order, but nothing in this interface builds it. I am adding a ketoFormViewModel() method that follows the same pattern. All four use cases are made fresh over stateRepository, so no new graph dependency is needed. I also add the imports for KetoFormViewModel and the two user-data use cases.

The order of the constructor arguments matters. Two of the use cases have similar roles (profile versus user data), and swapping them would not compile only if their types differ, which they do. Elsewhere the view model itself is moving to the four-type-parameter MviViewModel, and SaveCachedStateUseCase now takes Params. So a test should build the view model through this factory, send FormEvent.Started, and check that it reaches the initial state without errors.